In the catalog picker dialog's list adapter, the row-binding code refers to the current catalog entry through a generic local named `obj`. That name says nothing about what the value is, which makes the method harder to read and review. Rename it so the code plainly reads as working with a catalog. On-screen text, colours and the downloaded-file check must behave exactly as they do now.

In getView, after getting or restoring the ViewHolder, the adapter takes `data.get(pos)` into a local called `obj`, typed Catalog. It uses that local several times. It checks `ispdf()` and appends the "not a PDF" note with the taive colour when the file is not a PDF. It sets the created date from `getDateModife()`. Inside the loop over `arr_exist_file`, it compares `getMa_catalog()` with spaces replaced by %20 to mark a row "Đã tải về". The name `obj` hides the meaning in every one of these places.

I plan a pure rename to `catalog`, applied at every use inside the method, so nothing is left pointing at the old name. I'm keeping the type, the calls, the strings and the colour handling exactly as they are, and I'm not restructuring anything else. That way behaviour cannot drift. The recycled-row colour reset and the early `return row` on a match are also left alone. No test needs new coverage. The one thing to confirm is that the adapter still compiles and that rows render the same text and colours for PDF, non-PDF and downloaded entries.